In inline ads, the Open Measurement session never receives the creative's events. Instead it is pushed into the event stream as if it were an event itself, so OM measurement for inline ads sees nothing. The OM session should receive the creative's events, including those emitted during render.

Right now `InlineAdRenderer.addEventListener` adds the creative view to the container and sets up viewability tracking on it. Then, when `omAdSession` is present, it calls `adCreativeEventPublisher.emit(omSession)` before `startForwarding()`. That hands the session to the publisher as an event, so whatever subscribers exist get the session object as a payload. The session itself is never registered, so it gets nothing. The fix is to register it with `addSubscriber(omSession)`. I also need to check that the session's type is accepted as a subscriber; it is probably an `AdEventReceiver`.

I keep the call before `startForwarding()` and keep the null check. `BaseAdRenderer` wires the publisher at construction so that events emitted during render reach the forwarder. Forwarding probably holds those events until it starts, so subscribing first should let the session see them. Subscribing after forwarding starts could lose them. I'll update the doc comment to say the session is "subscribed".

A test should build a renderer with an OM session and emit an event during render. It should check that the session receives that event after `addEventListener`, and that no other subscriber receives the session as an event. With no session, the order of setup should stay the same.